Outside an application server there is no way to give JCo a client passport manager, so RFC calls never carry DSR passports and callers are never told how many bytes a call sent and received. Applications should be able to register and unregister their own manager, the same way they register destination, server and session-reference providers.

Today Environment holds the destination, server and session-reference providers. Each register method checks for a conflicting registration, stores the provider and forwards it to RuntimeEnvironment; each unregister clears it only if the same instance is passed. RuntimeEnvironment.getClientPassportManager returns a hard null, with a comment saying there is no passport manager outside an application server. So the DSR path can never start. I'll add a static clientPassportManager field plus register and unregister methods to Environment that follow the existing pattern exactly: check against the current registration, then hand the manager on. Unregister does nothing when a different manager is passed, so one caller can't drop another's manager.

RuntimeEnvironment needs a volatile field that the getter returns, and an updateClientPassportManager that stores the manager and sets JCO_JDSR_PROVIDER to "1" or "0" depending on whether one is present. A test should register a stub manager, enable jco.jdsr, ping, and then assert two things: "DSR JCo" appears in the trace, and callFinished got nonzero sent and received byte counts. It should unregister the manager in the finally block.